The player callback tests and the code they exercise refer to media3 player types through short, unclear names such as k_2, C_2, g_2, l0_2, o0_2 and a method called f. This makes the tests hard to read and review, because nobody can tell at a glance which is the player, which is the component listener and which is the decoder counters. The tests should use the library's real, meaningful type and method names, with behaviour unchanged, so the suite is easy to understand and maintain.

Right now PlayerCallbacksTest builds a player with k_2(PlayerMetadata()), wraps it in C_2 to drive the metadata callback for kind 10, and builds a g_2(3, 4) to check that kind 18 adds decoded counts into PlaybackStats. The renderer test calls MediaChannelHandler(...).f(null, null, null, null, null). These names tell the reader nothing. From how they are used, k_2 is ExoPlayerImpl, C_2 is its ComponentListener, g_2 is DecoderCounters, l0_2 is Renderer and o0_2 is RenderersFactory, whose single method f is createRenderers.

The renaming has to happen in the main code first, since the test only follows along. MediaChannelHandler implements RenderersFactory, Consumer and ListenerSet.Event under their proper names and overrides createRenderers. RenderersAdapter returns Array<Renderer>, and PlayerRenderer extends Renderer. In the test I switch the imports to DecoderCounters and ExoPlayerImpl. C_2 becomes the nested ExoPlayerImpl.ComponentListener, so it needs no import of its own. I also rename the f call. I am not adding type aliases, because keeping both sets of names would defeat the purpose. Any other callers of the old names still need a look so nothing keeps compiling against them by accident.

The assertions themselves stay the same. The renderer test still expects five renderers and the engine's PlayerRenderer at index 4. get() for kind 5 still returns the same player. The listener test still records metadata, audio settings, cue group, player metadata and playback info in order. The stats test still expects droppedCount 5 and skippedCount 13 after starting at 1 and 10. If these pass after the rename, it confirms that only the names moved and the behaviour did not.